The funny-video list in the fragment is unreliable. Tapping a thumbnail can open a different video from the one pictured, because thumbnails and video IDs get reordered separately. The list can be fetched twice when the screen opens, once without the connectivity check. The video list address is fixed in code, so the server can't be switched without a rebuild. Calls in the fragment use unclear short names that don't match the fragment, RecyclerView and AdMob interstitial APIs the code expects. I want tapped items to open the matching video, one load per open, and a configurable server.

The fragment builds a RecyclerView of thumbnails. It fetches the list with a VideoListLoader AsyncTask that posts to a fixed video.php address. When the task finishes, it shuffles two static lists, thumbnailUrls and videoIds, and gives only thumbnailUrls to UrlImageAdapter. A click passes the adapter position to openVideo, and that position becomes an index into the same static lists. So the two lists have to stay in step. Today each list is shuffled with its own new Random(System.currentTimeMillis()). If the clock ticks between the two calls, the seeds differ, the permutations differ, and the thumbnail no longer matches the video that plays. The fix is to read the time once into a seed and build both Randoms from it. Collections.shuffle with equal seeds on lists of equal length applies the same permutation. That only holds if the loader always adds to both lists together, so I'll check the parsing loop. Keeping pairs in a single list of objects would be sturdier, but videoplay probably reads these statics by position. A shared seed fixes the mismatch without touching that contract.

Next, the refresh setup. The runnable posted in onCreateView turns on the refresh spinner and then calls new VideoListLoader().execute() directly. That skips the connectivity check in loadVideos, and it probably overlaps with the load that loadVideos or onRefresh already starts. The result is two requests racing to fill the same static lists. I'll drop the direct execute and leave the runnable only turning the spinner on. I still need to confirm that the first load still starts through loadVideos, so the network dialog with its Retry path stays the only way a fetch begins.

For the address, RetrofitClient.getBaseUrl() reads the system property server.url and falls back to a default base that ends in a slash. The Retrofit client is built from the same base. I'll append "addmob_admin/video.php" to that base, so the HttpClient request follows the same setting as the Retrofit calls. A configured value without a trailing slash would produce a broken path. That is worth noting where the property is set, but the default is well formed.

The rest is naming. The fragment calls methods with unclear names: f0, q(), i(), u1, E(), recyclerView.j, and admobInterstitial.b() and .i(). Going by their arguments and where they are used, I'll replace them with the named framework calls: super.onCreate, getContext(), getActivity(), startActivity, getResources(), addOnItemTouchListener, isLoaded() and show(). StartFragment gets the same treatment and moves to the shared AdManager and ConnectivityChecker in Utils. Every videoplay intent in openVideo changes the same way across the facebook, admob and no-ad branches, and I won't touch the ad-count logic.

On edge cases: getActivity() can return null if the loader finishes after the fragment detaches. That is an existing risk in onPostExecute and the dialogs, and renaming doesn't make it worse. The admob branch now depends on AdManager.admobInterstitial being the Google InterstitialAd, which matches how the new AdManager declares it.

For tests, I want one that fills both lists with paired values, runs the shuffle step with a single seed, and asserts that every index still pairs the right thumbnail with the right ID. I also want one that checks that opening the fragment with no network starts no loader until Retry succeeds. Finally, a check that getBaseUrl honours server.url when it is set and uses the default when it is not.